The test helper class TestProxy documents its helpers (command, commandAs, set, underAttack) with single-line Javadoc comments packed onto one line. That clashes with the multi-line Javadoc layout used elsewhere, and it makes the comments harder to scan and extend. The wanted outcome is consistent multi-line Javadoc on these helpers, with the wording and the behaviour left exactly as they are.

Four of TestProxy's helpers each carry a one-line Javadoc comment with the text squeezed between the opening and closing markers. The helpers are command, which dispatches a line for a fresh "tester" sender; commandAs, where naming no permission means holding all; set, which writes a setting into xcord.yml and runs xcord reload; and underAttack, which drives connections at 150 a second and then waits for the anti-bot to end. The comments are correct. The only problem is that their compact form is probably out of step with the block style used across the project, and it invites drift when someone adds a second sentence or a tag.

I am reshaping each of the four comments into the standard three-line block, with the opening marker, a star-prefixed text line, and the closing marker. Every word of the text stays the same. I am not rewording or expanding them, because that would mix content changes into a formatting pass. No code, signature or annotation changes; the SuppressWarnings on set stays just as it is. The same style work probably touches other files as well. Nothing behavioural moves, so no new test is needed, and the existing suite should simply still compile and pass.